Server-side status failures from the requester calls are not reported to callers. Methods like getState only declare connection and logon failures, so an error status reply or an I/O problem gives the caller nothing it can catch as a checked exception. Callers need these failures surfaced so they can handle them.

Right now getState in GetStateRequester declares only ConnectFailedException and LogonFailedException. It passes the result of getText, built from the state URI with jsonAcceptHeaders(), straight into GetStateResponse.fromJson. The shared request path is probably being changed to throw XCBStatusException when the server returns an error status. That would stop getState from compiling unless the method declares it. fromJson or the read path can probably throw IOException too.

I could catch these inside getState and wrap them in ConnectFailedException. That would hide which failure happened, so I'll add IOException and XCBStatusException to the throws clause and import both. Sibling requesters such as GetSingleProjectRequester and ListProjectsRequester get the same treatment, and their callers probably need new catch blocks, which I still need to check. A test should stub an error status and confirm getState throws XCBStatusException and does not return a parsed response.